The shared base activity now exposes its search box as a Kotlin property, so screens that still call the old getter-style accessor no longer build. The limited-time "buying more" list, like the other searchable list screens, should read the search box the new way. Searching, clearing the box and paging with the active filter must behave exactly as before.

This activity reaches the base class's search EditText in three places. It attaches a TextWatcher that goes back to the unfiltered list when the box is emptied. It attaches an editor-action listener that calls getListData(true, 0) on IME_ACTION_SEARCH. And getListData copies the trimmed text into mViewModel.keywords before every request, so refresh and load-more keep the filter. All three use getSearchEt(). The base activity probably now declares the field as a nullable Kotlin property, and Kotlin callers cannot call its getter by the Java-style name. So I switch each call to the property and keep the safe call, since the value can still be null on screens without a search bar.

I am not adding a getSearchEt() shim to the base class. The same switch is needed in MyDownloadDetailsActivity, MyCollectActivity, HomeCategoryDetailActivity, PinGroupActivity and GoodsListActivity. GoodsListActivity also moves to property access on its view model, for isSingleList, is_home, isHasMore and isScreenByActivity. Other callers of the old accessor still need a search across the project. A test should check that the IME search action reloads page 1 with the typed keywords, that load-more keeps them, and that clearing the box restores the full list.